The login screen's view binder wraps the local `view` in a `(View)` cast every time it attaches a click listener: on the register link, the forget-password link, the login button and the root container. The cast is redundant noise. It draws IDE and lint warnings and makes these binders harder to read. The same clutter appears in the wifi-setup and add-alarm screens. I want these calls to read cleanly, with no change to how any of these controls respond to taps.

In the login binder, each of these four controls follows the same steps. It fetches the control with `finder.findRequiredView`, assigns a typed field through `finder.castView`, then calls `((View)view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. The `view` local is passed straight into `castView` and reassigned from `findRequiredView`. So it is probably already declared as `View`, which makes the outer cast a no-op. I still need to confirm that declaration before dropping the cast. If the local were typed more loosely, for example as `Object`, removing the cast would break compilation rather than just tidy the code.

The fix is to call `view.setOnClickListener` directly at all four sites: `to_regist`, `butn_forget_pwd`, `btn_login` and `root_container`. I considered rewriting the calls to go through the typed fields, such as `target.btnLogin.setOnClickListener`. I prefer to keep the existing shape, because the listener is attached right after the lookup and that mirrors the other binders. The root container listener matters beyond looks. The nearby comment ties it to keeping the environment tap counter live, so its `onViewClick` forwarding must stay exactly as it is.

The wifi-setup and add-alarm binders repeat the `((View) view)` pattern. I'll clear them in the same pass so the binders stay consistent. A check should confirm that everything compiles. It should also confirm that tapping each of the four login controls still reaches `onViewClick` with the tapped view, and that rapid repeat taps are still debounced.